Opening the wallpaper info dialog a second time on the same fragment instance fails. The WebView kept from the first dialog is still attached to that old dialog, so the new dialog cannot take it. Showing the info again should simply build a working dialog.

In onCreateDialog, InfoDialogFragment keeps one WebView across rebuilds. It creates one only when webView is null and otherwise reuses the existing view, which is then handed to the new AlertDialog. If the dialog is rebuilt on the same instance, the old dialog's view hierarchy may still hold that WebView as a child. Android throws when a view that already has a parent is added to another parent, so the second show fails.

I could drop reuse and create a fresh WebView each time. The existing comment shows reuse is intended, though, probably to keep the loaded page, so I keep it and detach the view from its current parent before reuse. I do this only when getParent() is non-null, and I cast the parent to ViewGroup, the only kind of parent a WebView gets here. A first build with a null webView works as before. The test infoShownAgainBuildsItsDialog should show the info, dismiss it, show it again on the same fragment, and assert that the second dialog builds without an exception.